Converting dp to px across the app's screens goes through several differently named helpers: dip2px, dpToPx and dipToPx. That scatters one simple conversion and makes it easy to pick an inconsistent variant. Every call site should use the single dpToPx conversion on DeviceInfo, with layouts and spacing unchanged.

In this preview activity the video parent is sized as wide as the screen and 6dp taller. The extra 6dp comes from DisplayUtil.dip2px. Other screens use DisplayUtil.dpToPx or DisplayUtil.dipToPx for the same job. The goal is to route every caller through DeviceInfo.dpToPx so there is one place to look and one name to remember. Here that means swapping the import and the single call. The height expression stays the width plus 6dp.

I am not wrapping or keeping the old helpers side by side, because that would leave the naming mess in place. I do need to check that DeviceInfo.dpToPx takes a Context and a float and returns an int, as dip2px did. I also need to check that it rounds the same way, so the 1098px example at 3x density still holds. The sibling activities, Banner and ActivityMain need the same import and call swap. A quick check would pin down that dpToPx(6) at density 3 gives 18.